The batch size used when loading records by lists of local ids is hard-coded as 50 in several places: surveys, households, measurements and members. Each one repeats the same magic number. We want one shared limit that all of these lookups use. The chunking behaviour should stay the same, and tuning the IN-clause size later should mean changing a single value.

In SurveySyncRepository, ids are loaded in chunks when the list has more than 50 entries. The code computes chunkCount as the ceiling of size over 50, walks the start and end indices in steps of 50, and caps end with minOf against size. A list of exactly 50 takes the single-query branch. The household, measurement and member local data sources each repeat the same literal in their own way: SQLITE_BATCH_LIMIT, maxSizeId and chunk. That is four copies of one policy, so they could drift apart.

I'll reference a single constant, MAX_IN_QUERY_ITEM, in the util Constants class from every place, including the comparison, the division and both index bounds in the survey loop. That way none of them can disagree. I'm keeping the local variable names in the Java sources and assigning the constant to them, which keeps those edits minimal. The constant should probably stay 50 so behaviour doesn't change, but I still need to check its value. The comments that mention 50 will go stale if it is ever tuned. Tests should pin the boundaries: exactly the limit uses one query, limit+1 splits into two, and a non-multiple size still returns every id in order.